The activity base class exposes the same thing under several names. Callers use self() to get the activity, and addn or toDispose to register Rx subscriptions, so every screen reads differently. We want each activity, starting with the settings "more" screen, to use one clear name for getting the base activity and one for tracking disposables. Reading and upkeep get easier.

In this settings screen, three places build a ConfirmDialog from self(). One is the category switch listener, which resets the switch for guests. One is the category-management click. The third is the recycle-bin entry, which prompts only when BuildFlags.syncEnabled is false and the user is unregistered. Each shows a login prompt. Other activities pass self() to LoginHelper calls and call addn or toDispose for subscriptions, so the base class probably carries these overlapping aliases. I'm settling on getBaseActivity() for the activity reference and addDisposable() for subscriptions, because those names say what they return or do. A shorter alias would not help. Here I only swap the argument. The dialog text, the button labels and the conditions stay the same.

The rename has to reach every caller. That includes the bind-phone activities' LoginHelper.bindPhone and loginByMobile calls and their disposable registrations. I still need to check whether the old names get removed from the base class or stay around for a while. getBaseActivity() must return the same activity instance self() did, or the dialogs could attach to the wrong context. A quick check is that a guest tapping category management or the recycle bin, with sync off, still sees the login dialog.